The code is cluttered with casts that do nothing, such as widening casts on values that are probably already doubles. They make the profile thresholds and summary output harder to read. I want them gone without changing any computed profile letter or printed summary value.

In evaluateProfile the two threshold tests cast the sum of urban and econoInd to double before dividing by 5 and adding traf, and getSummary casts pop to double before multiplying by 1000. The summary prints urban, econoInd and traf as (int)(x*100) percentages, which suggests these fields are fractional doubles. If so, the casts are pure noise. The same cleanup is under way elsewhere: redundant service casts, a char compared through its int code, and a double cast on lonmin.

The danger is integer arithmetic. If urban and econoInd were ints, dropping the cast would turn the division by 5 into integer division and silently change which of "T" or "t" gets chosen. If pop were an int, the summary text would lose its ".0". So I still need to confirm the declared types of urban, econoInd, traf and pop, and only drop the casts if they are all double. A test should feed values close to the 0.25 and 0.12 boundaries and pin both the resulting profile letter and the population line.